There is no test that checks the daily login reward popup appears when a user opens the app. Tests that wait for other popups also stumble on it, because popups show one at a time and the reward gets in first. The login flow should be covered by a test that checks the reward popup's title. Tests waiting for some other popup should reliably get past the ones queued ahead of it.

In CardsTest the match check works around the queue by hand. Inside idleUntil it takes the shownPopup helper's current PopupDialog, dismisses it unless its customFragment is a GotMatchFragment, then checks again. A new landing test would need the same loop, so I'll fold it into a shared helper, awaitPopup(activity, wanted). It looks for the last resumed PopupDialog, dismisses it if it does not match, and succeeds only once a matching one is showing. shownPopup then has no callers and can go. Passing a predicate, not a fragment class, lets the reward test match on the dialog's view, the text of R.id.titleLabel. That text should equal popup_reward_daily_login_title formatted with "10".

One edge case is newUser itself. It logs the account in once, and that login probably grants a sign-up reward and stamps lastLoginRewardDate. A later openLanding on the same day would then see no reward. I'll also backdate otherData/dailyLoginR's lastLoginRewardDate to the same four-day-old timestamp as Register Date, and fix the doc comment to match. The test should pin down that a fresh day's login shows the reward with the expected title.